When the appointment details request fails and no response comes back, the progress dialog stays on screen indefinitely and the user is told nothing. A failed request should close the dialog and show a message that the server could not be reached. Right now a network problem looks like an endless load.

In MyAppointmentsDetails, onPostExecute only acts when result is non-null. The pDialog dismissal sits inside that branch, so a null result, which is what a failed request probably yields, leaves the spinner up and shows no feedback. The cause is simply where the dismissal lives. I'll move it to the top of onPostExecute so every completed request closes the dialog. I'll add an else branch that shows a long Toast, "Could not reach the server", using MyAppointmentsDetails.this as the context. The existing JSON handling for a non-null result stays as it is.

The same pattern is being fixed in MyAppointments, ManageAddress and EditAddress, so the wording should match across all of them. I won't add an isAdded guard here, because this is an Activity, not a Fragment. A test should break the details endpoint and then check two things: the toast text appears, and the dialog ends up closed.